The static reference to the current main activity is misspelled as `mainInstant`, which reads like a typo wherever the ad bridge uses it. The reward-ad playback bridge method also names its arguments `codeId`, width and height, though they carry an id, ad type and source. Names should say what they hold.

MainActivity keeps its newest instance in the public static `mainInstant`, set in onCreate through `MainActivity.this`. AdNavigatorModule reads that field once into a local, checks it for null, and forwards calls. In `playRewardVideoAd`, the String and two ints are passed unchanged to `showRewardAd`, but they are named codeId, width and height. That misleads anyone who matches the JS call to the native side. I will rename the field and the module's locals to `mainInstance`. I will also rename the playback parameters to id, adType and adTypeFrom without changing their types or order, so JS callers need no change. While I am in the file, I will assign with plain `this` and return the JSON string from the id and `adTypeFrom` map directly. Both are the same behaviour, just tidier.

Because the field is public static, renaming it breaks every other reference at compile time. I need to search the project for any remaining `mainInstant` uses beyond the module, probably none. A test should confirm that `playRewardVideoAd` forwards its three arguments in order to `showRewardAd`. It should also confirm that nothing is forwarded when no MainActivity instance is set. The JSON helper's output should stay the same for a given id and `adTypeFrom`.